Several Robolectric job tests check that an action ends the app through System.exit. They are the app-status double back, the drawer's exit dialog "yes" and the privacy-policy decline. Each test hand-rolls its own SecurityManager trap, and the copies differ: the app-status test only checks that an exit happened and does not verify the exit code. I want one shared way to assert "this action exits with status 0" that keeps the test JVM alive. It should be used everywhere, including the upcoming editor tests.

In AppJobsTest the second onBackPressed is wrapped in a custom SecurityManager whose checkExit throws a private ExitCalled subclass of SecurityException. The test fails if no exception comes, and the previous manager is restored in a finally block. It never looks at the status passed to System.exit. MainDrawerJobsTest and MainBrowseJobsTest install nearly the same manager, and theirs throw a message "exit " plus the status, which they compare to "exit 0". Three copies of the same setup and teardown drift apart, and a new editor test class would probably need the same check. So I am putting one helper, assertExits(Runnable), in JobTestSupport. It installs a permissive manager that turns checkExit into a SecurityException, runs the action, fails with "the app did not exit" if it returns normally, asserts "exit 0", and always restores the old manager.

AppJobsTest then calls JobTestSupport.assertExits(status::onBackPressed). It no longer needs the ExitCalled class or the imports for fail and Permission. This makes that test stricter, because a non-zero exit now fails it. Everything after the exit stays as it is: the next started activity is still checked for ACTION_MAIN and CATEGORY_HOME. The one thing to watch is that catching plain SecurityException could also swallow an unrelated SecurityException thrown by the action. The message check against "exit 0" guards against that.